The nickname-restart test in StoreSignInTest spells out the whole sign-in flow inline. It opens the personal account entry, waits for the login fragments, picks the VVP login option, enters the reader1 credentials and waits for the login screen to close. BookshelfSyncTest already signs in the same reader, so the steps are duplicated. I want the test to reuse that shared sign-in step, so any change to the login UI only has to be fixed in one place.

Right now nicknameChangeSurvivesARestart drives the login screens itself. It clicks tv_personal_account, waits for FRAG_LOGIN, then uses that fragment's child FragmentManager to wait for FRAG_MAIN_LOGIN. From there it taps btn_third_login_2, waits for FRAG_VVP_LOGIN, fills et_login_account and et_login_password with "reader1"/"secret1", taps btn_login_login, and waits until FRAG_LOGIN is gone. That is eleven lines of brittle UI walking copied into this test. BookshelfSyncTest already exposes signInAsReader1, and this file already pulls static helpers such as click, openTab and waitFor from PersonalPagesTest. The natural fix is a static import of signInAsReader1, called with the activity after openTab.

I still need to check that signInAsReader1 really does the same sequence. It must start from the personal tab, use the same credentials, and return only after FRAG_LOGIN is removed. Otherwise the later click on iv_personal_user_head could race the login. I am not writing a new helper here because one already exists, and sharing it is the whole point. After the change the FragmentManager, Fragment, View and EditText imports may be unused in this file, so I should check them and drop any that are. The test's behaviour should stay the same: sign in, edit the nickname, restart, and assert the nickname persists.